Saving images and videos into the MediaStore has three problems. First, "date_modified" is written in milliseconds, but the column holds seconds, so the stored timestamps come out wrong. Second, the video insert passes "relative_path" on every Android version, even though that column exists only from API 29. The image insert already returns null below 29, and the video insert should do the same. Third, when a copy fails, the half-inserted MediaStore entry is left behind, and the cleanup can throw if the data path is empty. Failed saves should leave no trace.

Both insert helpers take file.lastModified(), which is in milliseconds, and write it straight into "date_modified". That column expects seconds, so I divide by 1000L in both the image and the video insert. insertVideoIntoMediaStore only checks whether relativePath is empty and then writes "relative_path" on every release. The image variant's behaviour is that it returns null below API 29, so I add the same Build.VERSION.SDK_INT < 29 guard to the video path and correct the Javadoc, which currently describes the missing check. Callers probably already handle a null Uri, since the image variant can return one, but the video callers still need a look to confirm they fall back properly.

In the failed-copy branch, the code logs the result of new File(path).delete(). If queryDataPath returned null, that throws a NullPointerException inside the failure handling. The existing comment even notes that it needs a non-null path. I'm putting a TextUtils.isEmpty(path) check in front of the delete so it short-circuits to false. I also delete the inserted row through the ContentResolver using the uri. Without that, a failed save leaves a pending or zero-byte entry that galleries would show. I keep the callback.onSaveResult(false, null) call as it is. Deleting the row is better than only deleting the file: on scoped storage the file path may not be usable at all, while the uri always is.

Tests should check several things. A saved item's date_modified should equal lastModified/1000. The video insert should return null below API 29. A failed copy should remove the MediaStore row and should not throw when path is null or empty.